The zero-argument action handlers, UserActionHandler among them, extend the unclear base class u8.h_2 and return the unclear value h8.x_2.a. Readers cannot tell what these are. The handlers should instead use the standard Kotlin lambda base class and return Kotlin's Unit, so they read plainly and match the Function interfaces they implement.

UserActionHandler implements Function0 but extends u8.h_2. Its invoke switches on $actionId: ids 0 to 2 reset with F, ids 3 to 5 reset with C, ids 6 and 7 set a state, and any other id sends a NavigateRootEvent to StartDestination. It then returns h8.x_2.a. Those two names probably stand for Kotlin's Lambda and Unit, but the code never says so. The same pattern recurs across many handlers, including ClickAction, EmptyAction, ClearFocusAction and LabelButton. I want them all switched together so no handler is left on the unclear types.

I change the base class to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. The switch logic stays as it is. Before I do, I need to confirm that u8.h_2 really matches Lambda, including the arity it passes to super in the constructor. I also need to confirm that h8.x_2.a is the same object as Unit.INSTANCE, because any caller that compares the result by reference would otherwise behave differently. Comments such as the one in EmptyAction that mention h8.x_2.a have to be updated as well. A test should call invoke for each id range, including a negative id and 8, check which effect or navigation happens, and check that the result is Unit.INSTANCE.